The complaint screen posts its submissions to a server address written out in full in two places. Other screens in the app hard-code addresses too, and they do not all agree on host or scheme. The app should send every request to one configurable base address, so that changing servers means editing a single setting.

In TousuActivity, both submit branches build a Volley StringRequest that posts to a literal full address ending in "info/save". The same pattern appears across the app. The fragments, adapters and activities each embed their own complete address. Some use http and some use https, and the hosts differ from file to file. So there is no single place that decides where the app talks to, and pointing a build at another server means hunting through every file. I'm keeping the relative path "info/save" and prefixing it with UrlConfig.BaseUrl from com.zalrato.village.http. A BaseUrl constant already implies it ends with the versioned api prefix and a trailing slash. I still need to confirm that, because a missing slash would silently break every request.

Both branches in this activity have to change identically. The other callers need the same treatment, including the image addresses that carry query parameters. A test should pin the request address for "info/save" to BaseUrl plus the path, with exactly one slash at the join.